Two bugs on the bookshelf edit screen. First, after I select books and delete them, the screen still acts as if books are selected. Tapping delete again sends a request even though nothing looks checked, and a remaining row that appears unchecked needs two taps before it really counts as checked. Second, if I pull to refresh while the next page is still loading, the refresh can be blocked or mixed up with the old page's answer, and the list comes back wrong. After a delete or a refresh, the list should start again cleanly from page one with nothing selected.

In BookShelfEditActivity, mIsLoading allows one request at a time. loadData sets it and only onRequestFinish clears it. When onRefresh runs while a load-more request for page 2 is still open, it resets mPageCount to 1 and clears mNoMore, but loadData probably returns early because mIsLoading is still true. The late page-2 answer then arrives and is treated as the current page. The delete success path has the same problem, since it also sets mPageCount to 1 and calls loadData. The delete handler also never empties mDeleteBooks, so the deleted ids stay queued and the next tap on delete sends them again. HomeBookItemView.setShowSelectButton resets the button's selected look but leaves isSelect set, so a reused row looks unchecked while its internal state says checked, and the first tap only unchecks it.

I don't want to guard against stale answers by comparing page numbers. Cancelling is cleaner, and Retrofit already has it, so I'll make HomeBookShelfApi.getBookList return its Call. The activity keeps it in mCall. Refresh and delete cancel mCall, clear mIsLoading themselves, and then load page 1. I still need to check that HttpCallback ignores cancelled calls, or at least doesn't restore old state from a cancelled answer. I also need to check that mCall can't be null when refresh or delete runs; the initial load should have set it by then. In the delete callback I'll clear mDeleteBooks, and in setShowSelectButton I'll reset isSelect.

I'll add two tests. The first deletes three books, leaving bk6. A second tap on delete must show no toast. Then one tap on bk6 plus delete must empty the list. The second test scrolls to trigger page 2 and uses a helper in HomeActivityTest, runUntilNextRequestAnswered, to hold that answer back. It then refreshes and scrolls again, and expects exactly [bk1, bk2, bk3, bk6] with no duplicates.